In the live player's chat bar, after a message is sent, the visible text does not match what the input actually holds. It should be cleared, or kept with its forbidden words if the send is refused. Otherwise viewers see stale or wrong text in the bar.

In the init block of LivePlayerViewModel, each repository flow (playerLiveFlow, liveBan, chatBan) is collected into its LiveData and then calls updateChatAvailable. The send path leaves the input's resulting text in pendingText, either emptied or kept with its forbidden words. The chat bar's binding, however, shows messageText, and as far as I can tell nothing copies pendingText into it. So the bar keeps showing whatever was typed before the send.

I'll observe pendingText in init and push its string form into messageText through IconCompatParcelizer, the same setter used for the other LiveData. I'll skip null so an unset value never blanks the bar. observeForever has no lifecycle owner, so it probably needs removing in onCleared, which I still need to check. A test should pin down that an emptied send clears messageText and a refused one keeps the text with its forbidden words.